The string building in the statistics output code and in the window's file-handling code is hard to read. Most messages are put together with nested `new StringBuilder(...).append(...).toString()` chains, along with casts that add nothing. Rewrite these as plain string concatenation so the code is easier to read and maintain. Every printed or displayed message must stay exactly the same as it is now.

In `StatBuilder`, the tree-map dump, the histogram lines and the two summary lines each build a throwaway `StringBuilder`, turn it into a String, and append that to the outer `sb`. The dump also casts the iterator results to `(String)` and `(Integer)` first. Plain `+` concatenation gives the same text, because `String.valueOf` and `append` of an int or Integer give the same digits as concatenation. `entry.getKey()` concatenated directly stands in for the cast. One difference in the dump: if a key or value is not a String or Integer, the cast throws today and concatenation will not. That probably never happens with `counts`, but I am noting it.

The same pattern is in `Window`, so I am cleaning it up there too, with two traps. The ternaries in "File properties" need their own parentheses, or `+` binds wrong. `endT-startT` also needs parentheses, or it fails to compile, because a String minus a long is not allowed. The formatting through `nf` and the padding loop stay as they are. A test should compare `printHis()` output and the tree-map print against the current output for a small fixed input, character for character.